The field names on several data-binding classes no longer match the view ids they bind. In UserResultsBinding, the ConstraintLayout exposed as `content` is really the layout shown when no results come back. Callers reading the binding get a misleading name. The fields should carry names that match the views they represent, so code that touches them reads correctly.

UserResultsBinding exposes a public final ConstraintLayout `content`, set from the constructor argument of the same name. The constructor argument sits between `icon` and `recyclerView`, two slots before a separate `emptyState` ConstraintLayout. The name `content` suggests the main results area, but the view is the layout for when no results are received. So I am renaming the field and its constructor parameter to `noResultsReceivedLayout`. The same realignment runs across the other binding classes, for example `actionsLayout` to `descriptionLayout` and `searchInput` to `searchView`.

I keep the argument position and type exactly as they are. Another ConstraintLayout, `emptyState`, sits two slots later, so the compiler would not catch a reorder. Only the name changes.

Every caller that reads `binding.content`, probably in UserResultsFragment, has to switch to the new name. So does the concrete subclass that calls this constructor, and any layout XML id it relies on. All of these still need a look.

A test should inflate the fragment and check that `noResultsReceivedLayout` is the no-results view and not `emptyState` or the list container.